People whose email address contains a plus sign, such as a tagged address, run into trouble at login. The address apparently does not reach the server as typed. That breaks signing in from a new device and checking a stored login against the server. Any valid email address should work at login exactly as the user entered it, and the login tests should cover such an address.

The two API calls that look up a user both build their query by pasting the raw email straight after "?id=0&email=". A "+" in a query string is probably read by the server as a space, so "ana+taxi@example.com" likely arrives as a different address. The lookup or the device check then fails, even though the Basic auth header carries the address intact. The fix is to percent-encode the email in both places. I'll use Uri.encode rather than the URLEncoder.encode call the directions URL uses. URLEncoder is form encoding: it turns spaces into "+" and needs a try/catch for UnsupportedEncodingException. Uri.encode percent-encodes "+" and "@" with no checked exception. The facebookID still goes in raw, and it may deserve a look later.

For tests, I'll switch the existing login tests to a plus address instead of adding new ones. loginFromANewDeviceSignsInAndRecordsTheDevice should sign in with "ana+taxi@example.com". It should then confirm that the server stored "new-phone" as DeviceID, fetching the user with credentials for that same address. storedLoginStaysWhileTheServerAcceptsItAndIsDroppedWhenRefused should use the same address. That way the stored-login check also goes through an address that would break if the encoding were lost.